The slab item class and the colour-block init code contain explicit casts that do nothing. The dye colour read from a block state is cast to EnumDyeColor, and the result of func_150943_a on a fresh ItemColored is cast back to ItemColored, even though the generic property lookup and the method's return type already give those types. The casts clutter the placement logic and show up as redundant-cast warnings. They should go, with no change in behaviour: slab stacking, colour matching, upper/lower slab choice and item registration must all work exactly as they do now.

In the slab item, every place that reads a colour does it the same way: iblockstate.func_177229_b(BlockColored.field_176581_a) wrapped in an (EnumDyeColor) cast. That happens in the branch that turns a same-coloured half slab into a double slab, in the colour comparison against the held stack's damage value, when a lower-slab state is rewritten as an upper slab and keeps its colour, and twice in canPlaceBlockOnSide. The property lookup is probably generic, so it already returns the property's value type, and the cast only adds noise and a compiler warning. I still need to confirm that field_176581_a is declared with EnumDyeColor as its type parameter and not as a raw property. If it were raw, dropping the cast would not compile.

Removing the casts is enough. I prefer that over adding local helper methods or reworking how colours are fetched, because the aim is lower noise, not new structure. The ternary that sets col3 needs a moment's thought. One branch is the property lookup and the other is null, so the expression still has type EnumDyeColor without the cast. The containsKey guard stays as it is, so blocks without a colour property still give null. In the upper-slab rewrite, the value goes straight into func_177226_a. That needs the generic bound to line up between the property and the value, and it should if the property is typed as I expect.

The same cleanup fits the init classes. new ItemColored(...).func_150943_a(COLORS) probably returns ItemColored, so the casts on TERRACOTTA_PILLAR_ITEM, QUARTZ_BLOCK_ITEMS and QUARTZ_PILLAR_ITEMS can go too. I will leave the MBPItemSlab casts there in place. func_150943_a is declared on ItemColored, so its result is not typed as the subclass, and those casts are not redundant. The (BaseBlockSlab) casts on the constructor arguments also stay unless I confirm the fields are already typed that way. The System.out.println in canPlaceBlockOnSide is not part of this cleanup, so I will leave it.

This is a behaviour-neutral refactor, so the checks are a clean compile with the redundant-cast warnings gone, plus a few in-game or unit checks. Placing a same-coloured slab on the open face of a half slab should still produce a double slab. A different colour should not merge. Clicking a side face at hitY >= 0.5 should place an upper slab in the right colour. Placing next to a block without a colour property should not throw.